Typing a cron expression into the editor should update the generator fields, description and upcoming runs exactly as choosing a preset with the same expression does. Today the two paths are kept separately, so a typed expression can leave the page differently from an identical preset.

For `UpdateExpression` the handler currently does its own work. It sets `cronExpression`, clears `error`, splits the text on whitespace, and copies the parts into `genMinute` through `genDayOfWeek` only when there are exactly five. Then it calls `updateDescription()` and `updateNextRuns()`. Its own comment says the generator fields should follow the expression "as a preset's do". That is a copy of the preset behaviour, and any change made to one path has to be repeated by hand in the other.

Text with leading or trailing whitespace gives the split an empty part. The count is then not five, and the old generator values stay on screen.

Rather than patch the copy, I am having `UpdateExpression` call `handleEvent(PresetApply(event.expression))`, so there is a single definition of what applying an expression means. I still need to check that the `PresetApply` handling sets the expression, clears the error, fills the fields and refreshes the description and next runs, and that it cannot send events back into `UpdateExpression`.

A test should check that typing an expression leaves the state equal to applying the same preset. It should cover a valid five-field expression and one with a field count other than five.